The house detail screen starts its network requests and dispatches their replies using bare integer request codes (1, 2 and 4), even though named request-code constants exist for exactly this purpose. Readers have to rely on comments to know that 4 means the camera request and 2 means the second load, and a change to any constant would silently break the dispatch. The request sites and the reply handler should refer to the named codes, so the two sides stay in agreement and the comments no longer have to explain the literals.

Right now the activity declares FIRST_NET, SECOND_NET, PHOTO_NET and CAMERA_NET, and its doc comment says they serve both as HOUSE_DATA_FIRST values and as NetAsyncTask request codes. In practice, though, the intent handling creates NetAsyncTask with the literals 1 and 4, the later reload passes 2, and onPostExecute checks `requestCode == 4` for the camera branch while using the named constants for the others. The code works only because the literal values happen to match the constants, and the comments ("CAMERA_NET equals the literal 4", "Code 2 equals SECOND_NET") exist solely to keep that coupling visible.

I replace each literal with its matching constant: FIRST_NET and CAMERA_NET in the intent branches, SECOND_NET in the reload, and CAMERA_NET in the onPostExecute comparison. Because the values are equal, behaviour stays the same. Note that the SECOND_NET intent branch still sends CAMERA_NET as the request code while calling loadData(SECOND_NET), so the reply goes to setCameraData. I keep that pairing exactly as it is and only give it a name. The explanatory comments lose their "equals the literal" wording, since the constants now say it directly. I prefer this to defining new constants or an enum, which would touch more code for no gain.

The point to verify is that CAMERA_NET really is 4. The old comment says so, but I should check its declaration before relying on it. Whether any other class hard-codes these numbers probably still needs a look. A test would confirm that each intent path and the reload still reach the same setter (setSecondData, setCameraData) as before.